The room rank popup has several small faults. When the weekly or monthly rank request comes back after the user has switched tabs, the result is put into whichever tab is current rather than the one that was asked for, so the week list can show month data or the reverse. The hot-rank header can stay hidden even after valid hot data arrives. The popup also has no way to show an error message or to trigger a rank reload through its message handler. Each list should show only its own data, the hot header should appear when there is data, and errors and reloads should be possible through the handler.

In the load path, the code builds a FollowStateReq with currentTab. Inside the onResult callback it checks currentTab again, once for 1 and once for 2, to decide whether to fill weekListView or monthListView. currentTab is a field, so when the user switches tabs while the request is in flight, the callback reads the new value. The data then lands in the wrong list and the loaded flag is set for the wrong tab. I'll copy currentTab into a final local, requestTab, before the request is built and use it both for the request and for both branches in the callback. Re-checking the field after the response would keep the race, and cancelling the in-flight request on a tab switch is a much bigger change. A captured local is the smallest fix.

For the hot header, the update method returns early for room types 12 and 13 and for a null hotContainer. Past that guard nothing makes the container visible, so if something hid it earlier it stays hidden while the rank text and rows change under it. I'll set hotContainer to VISIBLE right after the guard, so the early-return cases are untouched.

RankHandler is a static class that holds the layout through a weak reference, and it handles only codes 1, 2, 4, 5 and 7. I'll add code 0, which hides loading, shows errorInfo and sets its text from arg1. That means arg1 has to be a string resource id, because setText(int) treats an int as a resource id. I'll also add code 6, which calls loadRankData, so a caller can ask for a reload through the handler. I'll update the class comment to list the new codes. I still need to check which callers should send 0 and 6; the change here only makes the handler able to receive them.

Tests should start a week request, switch to month before it returns, and check that monthListView never gets week data and that weekLoaded is set correctly. They should also check that the hot container is visible after an update for an ordinary room type and unchanged for types 12 and 13, and that a code-0 message shows the resource text with loading hidden.